In PigNotifyOnceEvent, the AtomicBoolean that gates one-time delivery is named as though it were a lock. Its value actually means "an event is waiting to be delivered", so the name misleads anyone reading or changing the class. Rename it to match that meaning. Behaviour must stay exactly the same.

Right now setValue sets mLock to true before it calls super.setValue. The wrapping Observer's onChanged forwards to the real observer only when compareAndSet(true, false) succeeds, so each set value reaches an observer at most once. The KDoc already explains that true means "dispatch" and false means "don't dispatch". That is pending-event semantics, not mutual exclusion. The name "lock" suggests the opposite polarity: locked should mean blocked, yet here true means go ahead. That invites mistakes when someone touches the class.

I'll rename the field to mPending. I'll also update the English KDoc so it refers to mPending, and I'll keep the Chinese comment since it is already accurate. I'm not changing the logic, so flipping the boolean's polarity is out of scope. The field is private, so only this class uses it and nothing else needs updating. Existing tests for single delivery per setValue should pass unchanged. If there are none, a test should check that a second active observer, or re-delivery to the same observer, does not receive the value again.